The filter screen's setup code is confusing to read. The games tab is built in a variable named collectionsTab and the tags tab in one named reviewsTab, names apparently left over from another screen with different tabs. The saved tab index is held in a local called mCurrentTab, which looks like a member field. The list adapter in the reset handler is called just l. There is also a redundant View cast on the container lookup. Nothing misbehaves, but the names mislead anyone maintaining the tabs. This should be a naming cleanup only, with no change in behaviour.

The activity builds three tabs in onCreate through mActionBarHelper: apps, games, then tags. The apps tab's name is not at issue. The games tab, wired to FilterGamesFragment under GAMES_TAB, sits in a local called collectionsTab. The tags tab, wired to FilterTagsFragment under TAGS_TAB, sits in reviewsTab. Those names probably come from a different tabbed screen, and they suggest the wrong fragments. On restore, the "tab" int from savedInstanceState is read into mCurrentTab, whose m prefix makes it look like a field. A negative value leaves the selection as it is. Otherwise it goes to setSelectedTab, and with no saved state tab 0 is selected. The reset path takes the fragment in R.id.content. If it is a ListFragment, it reads the list view's adapter into l and calls notifyDataSetChanged when that adapter is a BaseAdapter, so the cleared check marks redraw.

My plan is to rename the two tab locals to gamesTab and tagsTab, mCurrentTab to currentTab, and l to adapter. I will also drop the (View) cast on findViewById for the container, since container is already a View. I am keeping this a pure rename rather than folding the three nearly identical tab blocks into a helper. A helper would change the structure and hide the per-tab fragment types, and all I am after is readable names.

The same cleanup runs through the related helpers. setSelectedTab's parameter becomes position, which fits the restored index being a position. The CompatTab and newTab parameters become tag rather than text or name, since GAMES_TAB and TAGS_TAB are passed to newTab. That call then gives the tab its tag, while setText supplies the label.

No edge cases change. Each renamed local is still used only inside its own block, the negative-index check keeps its >= 0 comparison, and the instanceof guards stay the same. A test only needs to pin down behaviour. Restoring with a saved tab index selects that tab, restoring with -1 leaves the selection untouched, and resetting on a list tab refreshes its adapter.